When a mini app has no base URL, the built app address takes its host from an unclear field in an unrelated UI package. The host should come from the SDK's own API core configuration, so the address matches the VK host the SDK is set up to use.

Today AppUrlBuilder.buildUrl falls back, when baseUrl is null or empty, to a string of the form https://, then a host, then APP_URL, the app id, a question mark, REF_PARAM, the referrer and NAV. The host is read from b2_2.a, imported from androidx.compose.ui.platform. That name says nothing about what it holds, and it ties a browser utility to a Compose package. The SDK's API core, SuperappApiCore, exposes vkHost. That is the natural source, and it keeps this URL consistent with the other places that build VK addresses. ApplyAppSettingsHandler's eruda script URL needs the same swap.

I will replace only the host and leave the rest of the format alone. A null referrer still prints as the text "null", as the comment notes. The branch with a non-empty baseUrl does not use the host, so it does not change. A test should set a known vkHost and check the exact URL built for an empty baseUrl. It should do the same for a null referrer, with the expected "null" text.